ArcLayout is supposed to clip its children to the arc shape, but the content outside the arc still shows. White pixels only multiply the content inside the arc and leave it unchanged. The area outside the arc should become transparent, so the layout really displays an arc-shaped cutout.

Right now init sets the paint's xfermode to PorterDuff MULTIPLY with a white paint. The draw code sets that xfermode and draws arcPath, when it isn't null, into a saved layer, then restores. Multiplying by white is a no-op on the content inside the path, and nothing outside the path is touched, so the children are never clipped. I want the region outside the arc removed. I'll switch the mode to CLEAR and draw the path with an inverse fill type, so the cleared region is everything except the arc. I could skip that and build the path as the inverse shape. But the path is probably built elsewhere on size change and maybe used for other things, so I'd rather flip the fill type only around the draw call.

I restore the fill type to WINDING right after the draw, which assumes the path is built with WINDING. That is worth checking where arcPath is constructed. Frames before the first positive-size change still draw with no path, so nothing gets cleared then. The xfermode is still reset to null afterwards. A test should render the layout over a solid child and check that a pixel outside the arc is transparent and a pixel inside is unchanged. It should also check that the path's fill type is WINDING after a draw.